The click listener for the remind-me bottom sheet's call-to-action still reaches the sheet's view model through a `getViewModel()` accessor. That no longer matches how fragments expose their view model across the codebase. Bring this listener in line with the rest so all callers use the same access style.

Today, for index 0, the listener casts `target` to `RemindMeBottomSheet` and calls `fragment.getViewModel()` twice. The first call reads `buttonLiveData.d()?.clickAction`. The second attaches `additionalPayload` to the action data when that data is an `ApiCallActionData`. The other listeners and observers that touch fragment view models (GenericBottomSheet, the cart fragment, the edit-profile and web-view fragments, and the remind-me data observer) are moving to reading a `viewModel` property directly. So this file should switch to `fragment.viewModel` as well, and not keep a getter that is going away or stay inconsistent.

Behaviour should not change. The null handling through `?.` and the `as?` cast stay exactly as they are, and so does the rule that a null action goes to the generic handler. What needs checking is that `RemindMeBottomSheet` really exposes an accessible `viewModel` property. A test should confirm that tapping the CTA still carries the current `additionalPayload` on api_call_on_tap actions.